The passenger form logs each value picked from a selection dialog (birth, ID card type, gender, meal, senior) by joining the array element straight into a debug string. We want those five logging calls to convert the picked option to a string explicitly, so the logging reads clearly. This matches a wider clean-up that makes similar formatting and string calls explicit elsewhere in the app.

Each onClick handler in AddPessanger's option dialogs does three things: it sets the chosen entry from its options array into the matching field, prints a labelled debug line with the entry, and dismisses the dialog. The print joins the array element onto a literal prefix with +, so the conversion to text happens implicitly. Elsewhere, BookTicketResult is being changed so its String.format calls pass their arguments as an explicit Object array, and I want this file to follow the same explicit style. Wrapping each element in String.valueOf gives the same output for a String or CharSequence element, and a null element prints as "null" in both forms, so the log text should not change.

I am keeping the change narrow. The setText calls, the dismiss calls and the labels stay exactly as they are, including the "senoir" spelling, because fixing it would change the log output for anyone grepping for it. Removing the println calls or moving them to Android's logging would be a bigger decision than this clean-up. A test does not add much here. The check that matters is that choosing each option still fills the right field and closes the dialog, and that the printed lines read the same as before.